The password-change screen for users who forgot their password has methods named as if they register a new user, even though they validate the form and send a password-change request. That naming is misleading to anyone reading or maintaining the reset flow. The methods should be named for what they actually do, with behaviour left exactly as it is.

In ChangeForgetActivity, clicking btn_complete calls registerUser(). That method checks the mobile field, the SMS captcha and the password length, and if the password is too short it shows "密码长度必须大于6位". On success it fills RequestParams with passworddou, phone and yzm and passes them to requestRegisterUser. That method in turn calls SendRequest.sendChangePassword, so nothing here registers anyone. The names were probably carried over from the registration screen. The sibling ForgetActivity has the same problem and gets renamed to match its SMS-captcha check.

I will rename the two methods to changePassword and requestChangePassword. I am not merging them or changing their logic, because this is a naming fix only. Both methods are private, so the only callers to update are the onClick case and the one internal call, and no other file depends on the names. No behavioural test is needed. The existing validation and request behaviour should stay exactly as it is, and the project should compile.